The per-account settings record stored in `settingsStore.recordMap` is typed as `PcBoxRecord`, a name that says nothing about what it holds. Readers of the order screens have to guess that it carries account data such as `index`, `expiry` and similar flags. It should be renamed to describe an account profile. Behaviour must stay exactly the same, and every screen that reads the record needs to follow the new name.

In this screen the record turns up in two places. The order-building path casts `recordMap.get(clientReq.toString())` to `PcBoxRecord` and reads `record.index` as the client number. `updateHeaderText` casts the entry for `currentProduct.toString()` and compares `item.expiry` against today's adjusted calendar date, but only when the entry is non-null and `expiry` is not empty. Every field read is about the selected account, so calling the class `AccountProfile` matches how it is used.

I'm going with a straight rename of the type rather than a wrapper or alias. A wrapper would leave two names for the same data and keep the unclear one alive. The rename touches only the import and the two casts here. Field names (`index`, `expiry`), the map lookups, the null handling and the date comparison all stay as they are.

Other classes also cast to this type and all have to move together, or the build breaks. That includes the spinner listener reading `pcBoxRecords`, the click listener, `FundOrderPanel` and `UiTaskRunnable`. The codec class itself needs renaming too.

Since nothing behaves differently, there is no new test case to write. Success means a clean compile and the existing order and header tests still passing. Expired versus valid `expiry` handling in the header is worth checking.